A graph stored under a name that contains a double quote or a backslash cannot be loaded back correctly. LocalGraphStorage writes the name between quotes without escaping it, so the saved file is broken. Names with these characters should save and load unchanged.

Right now save(Writer) goes through the keys of _binding and writes each name as a quote, then the raw name, then a quote. Only after that comes the graph's own data. If a name contains a double quote, the quoted token ends too early when the file is read back. A backslash is probably read as an escape too, so the name comes back wrong or the load fails. Graph.normalizeString looks like it already escapes strings the way the loader expects them. I'll run the name through it and not write a second escaping routine that could drift out of step. I still need to check that the reader really unescapes what normalizeString produces.

In the test, the "first" graph becomes "fi\"r\\st", which holds both a quote and a backslash. After the round trip, get with that exact name has to return the graph, and its first node string has to be "one". The other graph and the initial-graph name must still load. While I'm in save(), I'll close the FileWriter in a finally block so a failed write doesn't leak the file handle.